The favourite-effects list keeps showing stale favourite marks after favourites change elsewhere, because its rows are redrawn only when the fragment loads its list. Other screens need a way to make it redraw its rows so the marks match the shared favourite lists. Its error toast should also use the clearly named top-activity lookup.

Right now EffectFavoriteFragment redraws its rows only through loadFavorites() in onResume(). If a favourite is toggled somewhere else while this fragment is still alive, for example in a sibling tab, its rows keep their old marks until it is resumed again. I want a small public method that just calls adapter.notifyDataSetChanged(). It should not re-run loadFavorites(), since that rebuilds the list, and all the rows need is to re-read the shared favourite state. The adapter can still be null if the fragment's view has not been built yet, so I guard against that and do nothing in that case. MusicFavoriteFragment gets a matching updateFavoriteState(), and the code that owns these fragments probably needs to call them when favourites change. I still need to check where that happens.

While I am here, I switch the error-toast call from ActivityUtils.a() to ActivityUtils.getTopActivity(), as the sibling fragments also do. The toast still sits inside its own try/catch, so a failure there is still ignored. A test should check that calling the method before the view exists does not throw, and that after a favourite toggles elsewhere the row's mark updates without reloading the list.